Several callbacks use one-letter lambda and local names like `i`, `p` and `e`. This gift roll binder and the rank list fragment are examples. These names hide what the value is and make the async callbacks harder to review. Give them descriptive names, and keep behaviour exactly the same.

In `SendGiftInfoRollViewBinder`, the `getMembersInfo` callback re-reads `this.item` into a local called `i`. It does so on purpose, because the holder may be rebound before the lookup answers. The name `i` reads like a loop index and hides that distinction. I'll call it `boundItem`, so it is plain that this is the currently bound item and not the captured `item`. That matters because both names appear in the same block. The long `getString` call for the gift count gets wrapped while I'm there. In `RankListFragment`, `p` becomes `item` and the observer lambdas' `e` becomes `result`. The other listeners probably get the same treatment.

This is a pure rename. The early returns when the bound item or a member is missing stay as they are. The uid check before storing `userInfo` stays too. I need to make sure no new name shadows an outer one in a way that changes which value is read. In particular, `boundItem` must not collide with the captured `item`. No new tests are needed, but existing binder and fragment behaviour should still pass.